On the order detail screen, tapping "add address" or "choose address" with items in the cart highlights the button but opens nothing. The intent is only kept on the activity. Tapping either button should open its address screen, so the user can set a delivery address and check out.

Today both click listeners observe the view model's order detail list. When the list is non-empty, they swap the two buttons' backgrounds and build an intent: AddDeliveryAddressActivity for one button, DeliveryDetailsAddressListActivity for the other, each carrying PREF_IS_FROM_PROFILE set to REQUEST_FROM_DELIVERY_ADD. The intent is then assigned to activity.intentflag and nothing else happens, which is why the screen never opens. The existing comments say so outright.

I could call startActivity in each listener, but then the two listeners would repeat each other. Instead I route both through activity.setIntentflag and let the activity start the intent there, keeping the launch in one place. The list is also read through getOrderDetailList() rather than the property, and the view model now calls getListOfOrderDetail() on the repository. In the view model, menuItemList takes orderDetailList!!.toMutableList(), so the field gets a mutable list. The rest of the activity still needs a look for callers that read intentflag directly. A test should check that a non-empty list launches the right activity with that extra, and that an empty or null list only calls askToAddItemInCart.